The date-setting bottom sheet's binding is out of step with its view model. Its dismiss click builds a hand-written continuation object to send the Dismiss event. The data part reads a LiveData property that no longer matches what the sheet should show. I want tapping dismiss to still emit Dismiss through the view model scope, and the bound LiveData to track the view model's date types, so the sheet builds and behaves correctly again.

Today the dismiss handler checks that the view model is non-null, takes the Dismiss singleton, and calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a DateSelectEmitEventContinuation built with the view model, the event and a null completion. That ties the binding to a concrete coroutine class. I keep the same launch call, context and start mode. I pass a (scope, continuation) lambda that forwards to the top-level emitEvent function in DateSelectEmitEventContinuationKt, so the view model's own suspend logic runs instead of a hand-written state machine. The payment and filtering bindings call emitEvent on the view model directly. I stay with launch here because I'm not sure NotificationDateSelectViewModel has a non-suspending emitEvent; that still needs a look. A null view model still does nothing.

In the executeBindings part, the local named allVisible, declared as LiveData<?>, should read viewModel.mutableDateTypes instead of allVisible. I need to check what the later registration and value use expect from that LiveData's element type, since a list of date types may be read differently from a flag. A test should pin down that one dismiss tap emits exactly one Dismiss event, that a missing view model causes no crash, and that changes to the date types reach the sheet.